Several storage overrides in ZipStorage use parameter names that say nothing, or say the wrong thing: sFile1, file2, s, and a boolean called directPipe that is really a move flag. Readers misread these methods. The names should describe the arguments, and behaviour should stay exactly as it is.

In ZipStorage, moveFile, renameFile and renameImpl all just return false. Their parameters are named inconsistently: sFile/sFile1 in one, file/file2 in another, and directPipe for the boolean in renameImpl. openStreamAt takes a long named s. For a ZipEntryFile it opens the entry's stream and skips s bytes when s > 0. The code comment says any other SFile yields null. The names carry no meaning, and directPipe suggests something the flag is not about. Giving the source/destination pair the same names across the override family, src and dest, lets them be read side by side.

I am naming the boolean move and the long offset so they match what SmbStorage uses in the same pass. SmbStorage's renameImpl also gets a local named sourceSmbFile instead of the misleading destSmbFile, because that object wraps the source path. Renaming parameters changes neither signatures nor behaviour, so callers are untouched. No new test is needed beyond existing ones still passing. A check that openStreamAt skips the requested number of bytes would probably be a reasonable guard anyway.